The bottom navigation tabs have no public entry point. The file holds a private helper that draws the individual tabs, but callers outside it cannot show the bottom bar. I need one public composable that takes a list of tabs, the index of the selected one and a selection callback. It should draw the whole bar, so screens can host bottom navigation without rebuilding the row themselves.

Right now the file has a private composable, BottomTabsRowContent, which takes the tabs, the selected index, an Android Context and an onTabSelected callback. It emits the Tab items with their avatars, selected semantics and test tags. Since it is private and only emits children, nothing outside the file can use it, and it still needs a container to live in. I'll add a public BottomTabsRow that wraps it in a Material TabRow. The row gets the same selectedTabIndex, so its indicator lines up with the tab the content marks as selected. I'll read the Context from LocalContext inside the composable rather than ask callers for one, which keeps the public signature free of Android plumbing. That means importing TabRow and LocalContext.

TabRow probably requires selectedTabIndex to be a valid position in tabs. An empty list or an index out of range probably breaks the indicator, so callers have to pass a consistent pair. A UI test should check that each tab appears, that only the tab at selectedTabIndex reports selected, and that clicking a tab calls onTabSelected with that exact BottomNavigationTab.